The SIP URI class breaks on ordinary input in several ways. A bracketed IPv6 host such as "[::1]:5060" is split at its first colon. An unknown transport parameter throws instead of falling back. A sips URI whose target is an IP address, or which has a port, picks TCP rather than TLS. Two URIs that differ only in host case can be equal yet hash differently. equals throws when given a non-SipUri. Some constructors leave the headers map null. I want each of these fixed so that URI handling is predictable for callers and hash-based collections.

The host/port split in this class splits the host part on the first ':' with a limit of 2. For "[::1]:5060" that gives host "[" and a junk port, so any bracketed IPv6 literal comes out wrong. I plan to take everything up to and including the first ']' as a fixed prefix, split only the rest, and put the prefix back in front of the host. When there is no ']', indexOf returns -1, the prefix is empty, and the old behaviour is kept exactly. "[::1]" alone gives an empty remainder, one token, and host "[::1]". "[::1]:5060" gives host "[::1]" and port "5060". The same problem exists in the Via sent-by setter, and angle-bracketed URIs in HeaderField lose their own ';' parameters. Those places get the same prefix-then-split approach so that parsing stays consistent across the stack.

The protocol derivation calls NetProtocols.valueOf on the upper-cased transport parameter, so "transport=sctp" or any other unknown name throws IllegalArgumentException out of what looks like a simple getter. I want to catch that and fall back to UDP. I still need to look at Connection.protocol() to confirm it treats unknown transports as UDP, so the two agree. In the fallback branch, the non-IP-without-port case already gives TLS for anything other than the sip scheme. The other case gives TCP for every non-SIP scheme, sips included, which contradicts the secure scheme. I'll make sips give TLS there and leave TCP for the remaining schemes. An explicit transport parameter and port 5061 still take precedence, as they do now.

hashCode hashes _host as given, but equals treats host case as insignificant. I should confirm that premise in the equals body before relying on it. If it holds, "Example.com" and "example.com" can be equal with different hashes, which breaks HashMap and HashSet lookups. Lower-casing the host before hashing fixes this while still using only host and userInfo. userInfo stays case-sensitive in the hash, which matches how I expect equals to compare it, but that deserves the same check.

equals casts its argument straight to SipUri. Any other object throws ClassCastException instead of giving false. An instanceof test that yields null for foreign types fits the existing "uri != null" guard, so the rest of the method stays the same and the result stays false.

_headers has no field initializer. The String constructor creates the map only when setQueryPart has not already set one during the base constructor. The two constructors that take userInfo with host and port, or userInfo with hostPort, leave it null, and the Javadoc on the String constructor says allHeaders and queryPart cope with that. I'd rather remove the null state than keep defending against it, so both constructors get the same "create if still null" guard. The Javadoc on the String constructor needs rewording to match. The (scheme, hostPort) constructor probably delegates, but I should check that it ends up with a map too.

Tests should cover several cases. Bracketed IPv6 hosts with and without a port must parse to the right host and port, and a plain "host:5070" must be unchanged. An unknown transport must yield UDP without throwing. sips with an IP target, or with a port other than 5061, must give TLS, and sip must still give UDP. Case-differing hosts must be equal and hash the same. equals against a String must return false. The headers must be non-null after each constructor.